The callback that builds network notifications from a link-info response no longer compiles against the project's current HTTP client and the Twitter parser's parameter types. It needs to build again, and a missing response body must not crash notification handling for the Twitter branches.

Today onResponse reads the body with response.body()?.string(). That is the method-call form, and the OkHttp version the project now uses exposes body as a property. Sibling callbacks such as CommentsOnLoadMoreCallback already use response.body?.string(), so I switch to that form here. The body can still be read only once, and a missing body still yields a null responseString.

The Twitter retweet, reply, mention and like branch passes responseString to TwitterParsers.getSingleTweet. That parameter is probably non-nullable now, while other parsers such as getTwitterPost accept String?. Widening getSingleTweet's signature would affect every caller, so I keep the fix local and pass responseString ?: "". An empty string should fail to parse in the same way null did, inside the existing try. The other branches keep receiving the nullable string unchanged. A test should feed a null body into a TW_REPLY notification and check that the callback neither throws nor builds a notification from garbage.